The string helper class offers several differently named methods that all look up a localized resource string: getResourceString, getText and others. Callers pick whichever name they remember, so the same operation reads differently from file to file, and the chat, notification, photo and location screens disagree. I want every caller to fetch resource strings through one consistently named lookup. The text each screen shows and the server URLs it builds must stay exactly as they are today.

In the chat panel's onPreExecute, the branches for task ids 74, 3, 87 and 29 build request URLs by fetching a server path from resources with StringUtils.getResourceString and passing an empty Object array as format arguments. They then append query parameters such as profileId, fromProfileId, toProfileId, groupMessage and messageIds. Other screens do the same job through StringUtils.getText, and the notification panel calls getResourceString both with and without the empty array. The behaviour is the same, but there are several names for one operation. I am settling on StringUtils.getString as the single name, in the same sweep that moves setHtmlText, isNumber and CrashReporter's reportNonFatalError to other names elsewhere.

I only change the method name in this file. The resource ids, the empty argument arrays and all the appended parameters stay exactly as they are, so every URL should come out unchanged. getString has to accept a trailing varargs list, because the notification panel calls it with no arguments and this file calls it with new Object[0]. An empty array must format the same as no arguments. I still need to check that getString exists in StringUtils with that signature and formats like the old method, and that every remaining caller of the old names is moved. If the old methods are then removed, the compiler will find any caller I missed. A test should pin down the exact URL strings for tasks 74, 3, 87 and 29 for known params and group key, before and after the rename.